The account UI tests (login, register, settings) share helpers in their common base class for bringing up an activity and pressing a view. Today those helpers are called `start` and `click`. The names read loosely next to the Activity and View APIs that the tests also call. Checking which screen an action opened is also spelled out by hand in each test. I want clearer helper names, used the same way in every account test, plus one short way to check the next screen's class. The tests must assert exactly the same behaviour as before.

In the login tests, every login screen comes up through `start(LoginActivity.class, null)`. Every button press goes through `click(activity, viewId)`. This covers password login, the empty-field and wrong-password refusals, the QQ and WeChat platform paths, and binding a phone. The names are generic. `start` sits close to the activity lifecycle and the framework's start calls, and `click` sits close to the view's own click methods. A reader has to check the base class to be sure these are the test helpers, which create the activity and run the press. I want names that say plainly "open this screen" and "tap this view", so the test bodies read as user steps.

I am renaming the base-class helpers to `open` and `tap` and using them everywhere. I am not keeping the old names as aliases: two names for one action would leave the suite mixed. Because the rename is done in the base class, every subclass has to follow, which means the login, register and settings tests, and probably any other account test that extends the base. The compiler will catch any call I miss.

While I am in the base class, I am adding a helper that takes the next started intent, asserts its target class and returns the intent. That folds away a repeated pair in the register and settings tests: `shadowOf(x).getNextStartedActivity()` followed by a class-name `assertEquals`. Where that was the only use of `shadowOf`, the import can go. The login tests are different. They still assert that no activity started after the QQ tap, using `assertNull` on the next started activity, and they read the result-request intent after the WeChat tap. Neither fits the new helper, so those calls and the Robolectric import stay in this file.

The tests should pin down the same behaviour as now. A correct password finishes the login activity with the toast "登录成功". An empty user name, then a missing password, each raise their dialog. A wrong password gives "手机号或密码错误". With no QQ app, no activity starts, the loading bar stays gone and the login activity stays open. The WeChat path asks for the WEIXIN platform and ends with the bound phone saved. Only the helper names change in this file; the arguments, waits and assertions stay the same.